The bind check manager no longer builds against the rest of the bind module and the shared base library. It still calls helpers and APIs the project is moving off: an old Rx-to-coroutine awaiter, a separate settings store for the "save Wi-Fi" preference, and the getter form for fetching the bind core protocol. It should use the same building blocks as the pages that register with it (such as the QR-code bind page). Behaviour must not change: the bind polling, the timeouts, the reports on network changes and bind results, and the saving of Wi-Fi credentials.

Today the manager polls the bind check endpoint inside coroutines. Each request goes through RxAwaiter.await wrapped in withTimeoutOrNull(6000). One call makes the first request, and a second call inside the while(true) loop makes the later ones. It reaches the bind core protocol through getBindCoreProtocol() in two places: the network-change report and the bind-result report, which turns the check status into a BindState (4 becomes DEVICE_INITED_OK, anything else NOT_REDAY). When a check resolves, it looks up the stored SSID and password for the operation id. It then asks SettingsStore whether Wi-Fi should be saved and calls saveOrDeleteWifi(..., false). The rest of the module is converging on different entry points. The pages now implement BindCheckManager.DeviceCheckListener directly and use SharePreManager for the same preferences, so this file is left referring to things that are going away.

I'll keep the logic as it is and only change the dependencies. For the requests I'll use the await extension from RxCoroutines on the bindCheck observable, keeping both withTimeoutOrNull(6000) wrappers untouched. I won't keep a private awaiter in this file, because that would be yet another bridge next to the shared one. One thing still needs a look: does that extension dispose the Rx subscription when the coroutine is cancelled? If it doesn't, a timed-out request could keep running after withTimeoutOrNull has already returned null. For the protocol I'll use property access, bindCoreProtocol. The null-safe let calls stay, so a missing protocol still means no report is sent.

For the preference, SharePreManager.getInstance(MyApp.AppHolder.getInstance()) takes the place of SettingsStore in both the check and the save call. I need to confirm that shouldSaveWifi and saveOrDeleteWifi there behave the same way, including what the false argument means. Otherwise the manager could start deleting credentials instead of saving them. BindState is currently resolved without an import of its own. I'll import DeviceBindViewModel.BindState explicitly so the mapping keeps pointing at the same enum the pages observe.

Beyond this file, the callers have to follow. AddDeviceQRCodeActivity registers through BindCheckManager.get().addBinCheckObserver and removeObserver instead of GlobalBindViewModel, and its onCheckSuccess signature now takes a non-null DataBean. Tests should pin down a few things. A response arriving within 6000 ms is used, and a slow one yields null so polling continues. Status 4 reports result "true" to the protocol. When the save-Wi-Fi preference is on, the SSID and password for the operation id are saved, and they are left alone when it is off.